The JavaScript bridge's handler methods and response callbacks carry names that do not match what they do. The handler behind jsSetMenuLanguage is called as if it removed stored data. The one behind jsSwitchTab reads as a generic event notifier. WeChat login goes through something named like opening a message. A boolean passed straight to the full-screen setting is called "dismissable" in one callback and "showCloseButton" in another. This keeps misleading anyone who reads or extends the bridge. Please bring the names in line with the JS calls and with actual behaviour, and leave the runtime behaviour and the JS-facing function names exactly as they are.

Today `JsCallRunnable` switches on the JS function name and calls a method on `WebPageController`. Many of those methods are named for something they do not do. `jsSetMenuLanguage` lands in `handleRemoveStorage`, which calls `AppConfig.setMenuLanguage`. `jsSetAppLanguage` lands in `handleRestart`, which does restart from `ActInit`, but its purpose is storing the language. `jsSwitchTab` and `jsSetTabBubble` go to `handleNotifyEvent` and `handleNotifyValue`. `jsLoginByWeChat` goes to `handleOpenMessage`, and `jsNotificationConfigClear` goes to `clearMenuEntries`, which actually clears `notificationKeys`. The two page-loading handlers are also crossed. `handleRedirect` uses `AjaxResponseCallback`, and `handleShowDialog` uses `RedirectResponseCallback`, which builds an `ActDialogWebView` intent.

The problem is only naming. The wiring works, but every name points a reader the wrong way. The boolean fields are the worst case. `RedirectResponseCallback.dismissable` and `OpenDialogWebViewCallback.showCloseButton` are both fed into `ActDialogWebView.putFullScreen`. `handleShowDialog` fills that flag from the `fullScreen` parameter. `OpenDialogWebViewCallback` even needs a comment to explain that its flag goes to full screen while the close button is always hidden.

I will name each handler after the JS call it serves. That gives `handleOpenDialog`, `clearNotificationKeys`, `handleRegisterNotification`, `handleWriteData`, `handleSetAppLanguage`, `handleSetMenuLanguage`, `handleSwitchTab`, `handleSetTabBubble` and `handleWeChatLogin`. The callbacks become `RedirectPageCallback` and `OpenDialogPageCallback`, and the booleans become `fullScreen`. Once the field says what it is, the explanatory comment in `OpenDialogWebViewCallback` can go. The `putCloseButtonHidden(intent, true)` call stays as it is.

I could document the mismatches instead, as that one comment already does. But comments drift, and the names would still mislead at every call site. I could also rename the JS function names to fit the Java side. I will not, because those strings are the contract with the web pages, and changing them would break existing content. The `case` labels in `JsCallRunnable` must stay byte-for-byte identical, and only the method each one calls changes. `reportToJs` in the redirect callback already describes itself and stays.

The renamed methods must be updated everywhere they are called. The dispatch in `JsCallRunnable` is the obvious place. Any other callers of these package-private methods or of the two callback classes still need a look before I rename, and so does anything that might look them up by name. Both callback files move to new names, so their constructors follow. A test should check that each affected JS function name still reaches the same effect: menu language stored, data written, notification key registered and cleared, tab switch and bubble callbacks fired. It should also check that a `fullScreen` value of true or false ends up in `putFullScreen` for both dialog paths, and that the `ActInit` path still hides the close button.